Updating an existing user record crashes when the stored user has a null third-party type, third-party ID, third-party data or last-login value, because the code calls equals on that null field. A stored null should count as differing from the new value. The field should then be filled in when the new value is non-empty, not crash the app.

In UserDBManager, once a dbUser is found, each of four fields is checked the same way: dbUser's getter is called, then equals is run on it against the incoming user's value. If the incoming value is non-empty and differs, it goes into the ContentValues. The comment even admits that a null stored value throws. Any user row saved without, say, user_last_login will hit a NullPointerException on the next update. The rule that an empty new value never overwrites a stored one is fine and should stay.

The fix is to swap each receiver-side equals for TextUtils.equals with the stored value and the new value as its two arguments. That helper handles nulls on either side, and TextUtils is already used in this block for isEmpty. Flipping the operands to user.getX().equals(...) would just move the crash to the incoming side. With the helper, a null stored value and a non-empty new value count as different, so the field gets written. Both null, or a null stored value with an empty new value, writes nothing. The comment needs updating to match. A test should update a stored user with null fields and check that no exception is thrown and that the non-empty values are saved, while empty ones are skipped.